Across the UI code, the shared visibility helper is called as a bare `visibleOrGone(...)` on views. At the call site it reads like a query, not an action that changes visibility. Call sites should read clearly as setters, with no change to behaviour.

Today this dialog imports `com.belmerex.podfreeca.util.visibleOrGone` and calls it on the cancel `TextView` with `!hideCancel`, so the cancel button shows or hides from that flag. The name describes a state, not an action. Next to plain assignments like `visibility = View.GONE` for the title, it is easy to misread as a check. Renaming the helper itself would touch its declaration and every importer at once, and any caller I miss would break. An import alias, `visibleOrGone as setVisibleOrGone`, changes only how each file refers to it and leaves the utility untouched.

In this file the only call is the cancel button, so the argument stays exactly `!hideCancel` and behaviour is identical. The same import-and-call swap has to happen in the other files that use the helper: the fragments, the record activity and the adapters. Since it is a pure rename, the compile is the main check. A test could still pin down that the cancel view is GONE when `hideCancel` is true and VISIBLE when it is false.